On the wallet balance screen, a failed asset-list request can never be recovered. Pulling to refresh or getting the network back just shows the same error again. A wallet with no assets leaves the loading indicator spinning forever and never shows a total. Retries should actually fetch the list again, an empty wallet should show a finished total, and refresh subscriptions should be tied to the presenter's lifetime.

Right now assetListSingle is built with cache() when the wallet is set, so onRefresh and network recovery replay that one result instead of fetching again. That is fine after a success. After a failure, though, cache() replays the error, so every retry fails straight away without touching the network. I could switch to a non-cached Single, but the comment makes clear that replaying a successful result is intended. So I rebuild assetListSingle from walletsInteractor.getActiveAssetList().cache() inside handleAssetListError. The next subscription then makes a real request, and successes are still shared. I also update the comment to say that a failed request gets a new Single. Separately, the subscriptions started from onRefresh and from the network-available branch are currently dropped without being tracked. I attach disposeOnCleared() so they don't outlive the presenter.

The empty-list case: pendingRequests is set to assetList.size * 2. With zero assets no callables run, so nothing ever counts down, and the total and the hidden loader probably never happen. When the list is empty I put a TotalItem("USD", true, null) under the "" key and set isLoadingShown to false. Tests should pin down three things: a refresh after an error calls getActiveAssetList again, a refresh after a success does not, and an empty list turns off loading and shows a total item.